The block element classes wrap their registration lambdas in explicit casts to Supplier<Block> and Supplier<Item>, and add redundant parentheses around the ItemBlock construction. That makes simple registration code noisy and harder to read. The cleanup should keep registration behavior exactly as it is.

In initElements, MCreatorConverter adds two lambdas: one to elements.blocks that returns a new BlockCustom, and one to elements.items that wraps the static block in an ItemBlock and copies its registry name. Each lambda carries a cast, (Supplier<Block>) or (Supplier<Item>), which is the only reason java.util.function.Supplier is imported. If those lists are typed as lists of suppliers, which I need to confirm, the target type already comes from the add parameter, so the casts add nothing. The parentheses around new ItemBlock(block) are also unneeded, because a method call binds directly to the constructed object.

I am removing the casts and the Supplier import rather than switching to method references, because the item lambda still reads block lazily and must keep doing so. I am applying the same edit in MCreatorMachinebody and in the sibling element classes. The code must still compile, and blocks and items must register in the same order with unchanged registry names.